The image picker calls pass bare numbers, such as the request code in the chat input's photo button, that say nothing about their meaning and can drift from the library's own values. The calls should use the picker library's named values so intent is clear and results stay matched.

In ChatInput, the photo case builds a PictureSelectionModel from the hosting Activity via Utils.getPictureSelector and hands it to Utils.toPictureSelector with a literal 188 as the request code. The comment above it says the result returns to the Activity under 188. The number is unexplained. Whatever handles onActivityResult must match it by value, so a typo or a later edit could break the match without anyone noticing. The PictureSelector library already has a constant for its default choose request in PictureConfig. I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST. The existing comment implies it is probably 188, so behaviour should stay the same. I'd rather use the library's own constant than define a private one, because result handlers elsewhere can then check the same name.

This is part of a wider cleanup. Selection modes in Dialog and Utils are moving to PictureConfig.SINGLE and MULTIPLE, and SDK checks in Utils to Build.VERSION_CODES. I still need to check that the Activity hosting ChatInput compares against the same value, whether by literal or by constant. The comment's mention of 188 should be checked against the constant. A test should confirm that the photo button launches the picker with a request code equal to what the result handler expects.